The Admob adapter (AdManager2) does not use the public Google Mobile Ads API to load and show app open, interstitial and rewarded ads. It relies on SDK-internal classes and raw service transactions. As a result, some failures never reach our show handler: a remote error is only logged, an interstitial without a delegate is shown with no callback attached, and a rewarded ad whose service is null shows nothing and reports nothing. I want the adapter to load and show all three ad types through the SDK's public classes and callbacks. It should be maintainable, survive SDK updates, and report every show to the handler.

Today AdManager2 keeps its loaded ads in fields typed as AppOpenAdImpl, InterstitialAd from an internal package, and WindowRunnable, whose name is unclear. The show paths differ by type. For app open, it sets the handler on ad.fullScreenCallback.callback, wraps the activity in an ObjectWrapper, writes both into a Parcel and calls service.transact with code 4. For interstitial, it casts to InterstitialAdImpl and sets a FullScreenCallbackWrapper on the delegate only if the delegate is non-null. For rewarded, it sets the handler on ad.callback and calls the service only when it is non-null. Each path catches RemoteException and passes it to RemoteErrorLogger, so AdmobShowCallback never learns the show failed. Loads go through AdRequestWrapper(new RequestConfig(23)).

The root problem is that the adapter talks to SDK internals instead of the published surface. That causes the silent gaps listed in the comments. It also ties us to fields like service, delegate and fullScreenCallback that can change with any SDK update. The Google Mobile Ads SDK already offers AppOpenAd, InterstitialAd and RewardedAd with setFullScreenContentCallback, show, and static load methods that take an AdRequest. Switching to these is the natural fix.

I could patch each internal path to report errors to the handler, but that keeps the Parcel plumbing and the cast that throws for other InterstitialAd types. Instead, I retype the three fields to the public classes and keep the take-and-clear synchronized block as it is. Each show then sets the callback before calling show(context), so events raised during the show still reach AdmobShowCallback. For rewarded, show also needs an OnUserEarnedRewardListener. The reward itself is unused, as with Pangle, so the listener only logs. Each load builds new AdRequest.Builder().build() in place of the old wrapper. The null-check helper moves to kotlin.jvm.internal.Intrinsics.

The types around the adapter have to line up. AdmobShowCallback must be a FullScreenContentCallback; I still need to check that. AdmobLoadCallback serves both app open (kind 0) and rewarded (any other kind), so its base must be wide enough for both. It casts to AppOpenAd or RewardedAd by kind, and I need to confirm that AppOpenAd.load and RewardedAd.load accept it. AdmobInterstitialLoadCallback probably needs the same check against the public InterstitialAd load callback. The change also reaches AdEventHandler and AdManager, which referenced the old interstitial and helper plumbing, and those need cleaning up.

On edge cases, any exception from setFullScreenContentCallback or show now goes to the existing outer catch, which logs "show failed" for the ad type. The ad has already been taken from its field, so a failed show still uses it up, and a new load is needed. The loading flag still resets in the load catch if load throws synchronously. The kind mismatch case still ends in a ClassCastException inside AdmobLoadCallback, as its comment says.

A test should pin down four things. The ad field is read and cleared once under the lock, so two concurrent show calls cannot display the same ad. The full-screen callback is set before show is called, for all three types. The rewarded show passes a listener and does not depend on the reward value. Each load passes a plain default AdRequest and the right kind (0 for app open, 1 for rewarded), and a throwing load clears the loading flag.